The shelf stores its banners, including the daily check-in banner with today's coins, the days to the next reward and that reward. But nothing shows them, so readers never see the check-in offer where they pull to refresh. The header that a pull reveals above the shelf grid should show the check-in banner as one line with its figures. Tapping it should open the same check-in page as the left menu's sign-in entry. Once the user checks in there and comes back, the line should be gone. Separately, after a book's reader closes, tapping another shelf book must still open it.

Today the pull header above the shelf grid holds only an image and the last-updated time. The shelf already fetches and keeps its banners, reachable through BookInfoMod's getBookShelfADs, and a display switch through getBookShelfADDisplay. Nothing on the shelf renders them. The check-in banner carries currencyToday, currencyUpcomingDays and currencyUpcomingReward, and the string shelf_banner_checkin formats those three figures into one sentence.

I place the banners in the header itself, in a vertical layout above the image, and I rebuild it each time the header shows. I prefer that to a separate view in the grid: the header is already the thing a pull reveals, and rebuilding on show means the figures reflect whatever is stored at that moment. Only type 2 banners get a line, because the other types hold nothing to show. When the display switch is off, the layout stays empty. The tap delegates to LeftSlidingMenuFragment's goSignIn, so the banner and the menu entry open the same page. I expect the page to be marked as coming from the shelf banner, and the test checks for is_from_shelf_banner on the intent. Which code sets that extra still needs a look.

The line has to go once the user has checked in. In the test, the page's JS bridge calls updateCurrency, then back is pressed. Whether the stored banners are refreshed or pruned on that path, and whether the header is rebuilt afterwards, depends on code outside this test class that I still need to confirm. The assertion only states the visible outcome: after back, the page is finishing and the header's texts no longer contain the line.

The second concern is the shelf after a reader closes. The shelf probably refreshes when a reader goes away. ComicActivity will now send the shelf refresh broadcast in onDestroy, so comics behave the same way. After that refresh, the shelf must still open the next book a user taps. I extend tappingABookOpensTheReader into a test that adds two books and taps the first grid item. It asserts that FBReader starts with action.fromShelf and that book. It then opens and closes the reader through ReaderRobot and taps the other book. The order of the grid may change after reading, so the test does not hard-code positions. It records the first book's id and, after the close, picks whichever slot no longer holds that book. It expects the other id. The clicks go through a debounce, so CommonMethod.resetLastCallTime runs before the second tap; otherwise the tap could be swallowed as a double click rather than testing anything real.

Edge cases in the header: null entries in the stored list are skipped. A user who is not signed in or has no type 2 banner gets an empty banner area, and the image and time lay out as before. Rebuilding the layout with removeAllViews on each show avoids duplicated lines across pulls.

For the banner test, I sign in a user whose JSON gives the three figures and open the shelf. I build the expected line from the same string resource and wait until the header contains it. Then I tap it, follow to BrowserFrgtActivity and drive the bridge through the web view's JavascriptInterface registered under BookWebView.JS_INTERFACE_NAME. After pressing back, I assert the page finishes and the line is absent, then close everything so later tests start clean.